The reschedule detail screen crashes on open when the doctor's photo link is empty or blank. It should just show no avatar, as it does when the link is missing. Also, the bottom navigation bar reappears when this screen is shown again, and it should stay hidden here.

In onViewCreated the avatar request passes getProviderImgUrl() straight to Picasso.get().load. A null link is accepted and simply loads nothing, but Picasso refuses an empty path and throws, so the fragment dies. Wrapping the call in a try/catch or skipping the request entirely would also work. I would rather map an empty or whitespace-only link to null. That matches the existing null behaviour, keeps the CircleTransformation and into() chain unchanged, and still clears img_consult_doctor_avatar. I trim before testing, since a link of only spaces is just as unusable.

Separately, onHiddenChanged calls setBottomNavVisible(true) whenever the fragment becomes unhidden, which puts the bottom nav back over a detail screen that should not have it. I make it always pass false. I still need to check where the nav is restored after leaving this fragment, probably in the host or the previous screen. A test should cover three things: null, empty and blank links open the screen without a crash, a real link still loads, and hiding then unhiding leaves the bottom nav hidden.